The update prompt compares app versions wrongly. It reads only single digits at fixed positions, so versions with multi-digit parts such as 1.0.10 or 0.10.0 are misjudged or crash the check. Users on an older build should reliably be offered the update, and never on an equal one.

Today compareVersion cuts the server's versionName to its first five characters. It then builds a number from the characters at positions 0, 2 and 4 of both strings and compares them as integers. This only works for "d.d.d" versions. A server string shorter than five characters throws in substring. An installed "0.10.0" yields "01." and parseInt throws. "1.0.10" against "1.0.9" would be read as 101 against 109, so the wrong one looks older. ActivityHomeSub has the same logic, so I want one shared comparison in Utils that both call, not two separate patches.

Utils.isOlderVersion trims both strings and splits them on dots. It compares each part as a number and treats a missing part as 0. A non-numeric part reached before the versions differ returns false, so no offer appears instead of a crash. The trim also covers any trailing whitespace in the server reply, which the old five-character cut used to drop. Tests in both activities should confirm that an equal version gets no "Update Available" prompt and that an installed "0.10.0" does.